Opening a password-recovery link should take the user straight to the reset-password page. Right now the app shell's effect for the recovery state is an unfinished stub: invoking it throws a not-implemented error. So the root composable either crashes or never reaches the reset flow. While a recovery is in progress, the only page in the navigation stack should be the reset-password page.

SavedStackCoroutine today is a Function2 whose invoke just calls TODO. The root composable runs it as the LaunchedEffect keyed on the recovery state, kind 4 in LambdaDispatcher, so running it throws. What it needs to do is small. Read stateLocal. If its value is anything other than Idle, a recovery is open, and the route stack should be replaced with Screen.RESET_PASSWORD alone. I'll use SyncStateKt.setSingleSelection for that, the same way the session effect ComposeNodeRoute sets Screen.LOGIN. Replacing the whole stack, rather than pushing the page, means back can't land on an authenticated page that is left underneath.

I'll make the class a real suspend (CoroutineScope) -> Unit with a primary constructor that keeps the existing @JvmField properties. The dispatcher builds it positionally with (stateLocal, stackState, completion, kind), so that order must not change. This matches the shape the sibling effects TabStateHolder, ComposeNodeRoute and UserContextEffect are being moved to.

When the state is Idle the effect does nothing and the stack stays as it is. Nothing here clears the reset page once recovery ends; other code probably takes care of that, and it still needs a look. stateLocal is dereferenced with !!, which assumes the caller always passes it.

A test should cover two cases. With the recovery state not Idle, the stack becomes exactly [RESET_PASSWORD]. With it Idle, the stack is left untouched.